The conformity confirmation path is broken. The view model's state holders are plain booleans, so the stored challenge context and its response cannot be read, and a rejection sends nothing. Approval and rejection should both be sent with the held challenge context, flagged as approved or not.

This helper reads errorState.value?.content?.response, marks it with "approved", and passes that map with the challenge id to validationProcess.completeDeepLinkValidation. In the view model, though, errorState is a MutableLiveData<Boolean>, so the chain has nothing to read. The view model's own confirmValidation also sent null on approval and made no request at all on rejection. I am retyping errorState to hold a Success whose content is the ConformityViewContext. I am also making the view model delegate to this helper for both answers. Because Success.content is probably typed generically, I cast it here as ConformityViewContext?. I use that nullable cast instead of as? so that a null content still means nothing is sent. A content of the wrong type then fails loudly rather than being skipped in silence.

ConfirmationFlowCollector needs the same cast for flow. The activity's observers need checking against the new Success and Failure types. The view model no longer resets loading itself, so I should check that this helper's completion handler does it. A test should pin down three things. Confirming and rejecting both call completeDeepLinkValidation with the challenge id and the held response map, with "approved" set to true and to false. An empty errorState sends nothing. A failing request sets contextState and not navigationState.